The interstitial ad tells its internal listener about load, load failure, show and close events using the line item's network ad unit id. Banner ads already report the line item's mediation id. Because the two disagree, listeners cannot reliably tell which mediation line item an event belongs to. Interstitial callbacks, and those of the other full-screen and native formats, should identify the line item by its mediation id, the same way banners do.

Today every mInnerAdListener callback in AbstractInterstitialAd passes mLineItem.adUnitId. That covers the loaded notification, the first-shown branch guarded by mIsShown, the close notifications and notifyAdLoadFailed with its AdError. BannerAd passes mLineItem.medId to the same listener. Whoever sits behind mInnerAdListener probably keys its state by mediation id. In that case interstitial events either miss the lookup or get matched to the wrong entry whenever a network's ad unit id differs from the mediation id. I'll switch each of these calls to medId. I considered handing the listener the whole line item, but that would change the listener interface for every format. Swapping the argument keeps the signatures and matches what banners already do. The call structure, guards and logging stay as they are.

The same mismatch exists in AbstractSplashAd, AbstractNativeAd and AbstractRewardedVideoAd, so they change together. In the rewarded class that also means the four casts to RewardedVideoListener: onVideoStarted2, onVideoCompleted2, onRewardEarned and onVideoClosed. One edge case still needs a look: whether medId is always populated on the line items these loaders receive. If it isn't, listeners would start getting null or empty ids where they used to get a usable ad unit id. For tests, a recording listener per format should check that load, failure, show and close callbacks (and, for rewarded, the reward callbacks) all carry the line item's medId and never its adUnitId, using a line item where the two values differ.